The shared callback adapter that routes screen events (format picks, removals, imports, batch submissions, layer toggles) to the view models has fallen out of step with those classes. It still refers to old field, method and type names and builds background tasks in a form they no longer accept, so the class does not build and none of these actions work. It should talk to the view models, photo items and layers as they are now, while each action keeps its current behaviour and ordering.

Each branch of `LambdaAdapter.invoke` casts `this.d` to a view model and calls into it. Many of those calls use names that probably no longer match the classes they target. Case 0 reads `pendingAction` and calls `refresh()` on `PhotoEditorViewModel`. Case 5 stores its job through `imageJob` and `sources[0]`. Case 6 reads `items` on `ImagesViewModel` and compares `resultUri`/`sourceUri` on a `PhotoItem` imported from `app.images.model`. Case 3 calls `sink.submit`, yet `SvgBatchJob.sink` is a plain mutable state that offers `setValue`. The last two cases cast to `ChartState` and reach into `visibility.state`. I plan to point each of these at the members the classes actually expose: `exif` and `updatePreview()`; `jobDelegate` and `delegatedProperties[0]`; `uris` with `thumbUri`/`uri` on `app.ui.common.PhotoItem`; `sink.setValue`; and `layering.Layer` with `getState().isVisible()`.

The second problem is how coroutine work gets started. Cases 4, 5, 10 and 11 pass `new X(..., null)` to `AsyncLauncher.launch`, with a trailing null continuation. `TaskDispatcher` is moving away from the same pattern: `ApplyBitmapCoroutine` now takes just its real arguments, and the launch receives an `If.n_2` lambda that forwards the continuation. I'll follow that pattern here. `AlneDexTask` and `UriListImporter` are built with their real arguments, and their `invoke` is called with the scope and continuation. The bitmap apply and the preload are top-level functions in `ApplyBitmapSuspendKt` and `PreloadAllPhotosKt`, so their lambdas call `applyBitmap` and `PreloadAllPhotos` directly, and the imports change to those holder classes. I could keep the old constructor shape instead, but that would mean adding a continuation parameter back to task types that no longer take one, and the other call sites have already dropped it. Copying the dispatcher keeps all launches alike. The default argument `3` to `launch` stays the same.

Ordering is the subtle part, and the inline comments describe it. In case 0 the wrapper is written back to the state before the preview refresh runs, so `updatePreview()` must stay after `setValue`. In the default case `resetLayerVisibility()` must run before this layer's visibility is set to true. Otherwise the reset would have the last write. Case 3 still sets the list on the caller's thread, unlike case 4, which launches a task. Case 5 still replaces the running job through the job delegate. If that delegate behaves like the one in `PreviewViewModel`, it probably cancels the previous job.

In case 6 I need to confirm which `PhotoItem` field corresponds to the old result and source URIs. Because the check keeps only items matching neither one, the filter's result is the same either way. The loop still builds a new list rather than editing the current one, so the state always gets a fresh instance. The comment there still names `resultUri`/`sourceUri`, and I'll probably reword it to match.

Other pieces have to exist for this to build. These include `SvgBatchJob.sink` as state, the job-tracking members on `ImageEditViewModel` that `TaskDispatcher` now uses, `PhotoEditorViewModel.exif`/`jobDelegate`/`delegatedProperties`, and `Layer.getState().isVisible()`. Case 27's body past the cast still needs a look, to make sure it uses nothing from `ChartState` beyond the cast. The casts to `CoroutineScope` and `Continuation` inside the lambdas assume `If.n_2` passes those in that order, and that is worth checking too.

Tests should check the following. Case 0 applies the format before `updatePreview` reads the state. Case 3 leaves `sink` holding exactly the submitted list. Case 6 drops an item when the URI matches either field and keeps the rest, with a new list instance each time. The default case leaves the chosen layer visible after the reset. Cases 4, 5, 10 and 11 each launch a job that ends up calling the intended function with the view model and argument they were given.